On the password-reset screen, a bad or empty reply from the reset-password endpoint crashes the app instead of telling the user something went wrong. If the captcha image request fails, nothing happens at all, so the user has no idea why no image appears. After a successful reset, the jump to the home screen does not reliably clear the back stack. The screen's requests also still use http while the login screens are being moved to https. The screen should fail gracefully with a short message, land cleanly on the home screen, and match the login screens.

In PwdSetActivity, the reset-password callback builds a fresh Gson and calls getStatusCode() on whatever fromJson returns. If the body is empty, Gson returns null and the callback throws a NullPointerException on OkHttp's thread. If the body is not valid JSON, Gson throws instead. Either way the app crashes. The captcha callback in initImgCode has an empty onFailure, so a network error leaves a blank image and no feedback. None of the three callbacks closes the Response. On the 200 paths, reading body().string() consumes the body, but the other branches leave it open and hold a connection.

For parsing I will use SynUtils.fromJson, which the login activities are also switching to. It needs to return null rather than throw when the text cannot be parsed. I want to confirm that in the helper, because the plan relies on it. With that in place, a single null check placed before the status-code chain covers both the empty-body case and the malformed case. It shows "服务器返回数据异常" on the UI thread. I would rather do this than wrap each call site in try/catch, because the login screens use the same pattern and it keeps the screens consistent. For the captcha failure, a "网络请求失败" toast posted through runOnUiThread is enough.

The success path starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack probably survives and Back can return into the reset flow. I will combine the two flags, as SettingActivity will when it starts LoginNoActivity. I will also add response.close() at the end of each onResponse. On paths where string() already consumed the body, closing again is harmless. On the other paths it releases the connection. If something throws before that line, the close is skipped, but that is no worse than today.

The endpoints getPicture, sendPhoneCode and getBackPassword move from http to https, matching the other activities. I still need to check that the host actually answers on https and that nothing in the network configuration or test harness pins the http scheme. The login activities (LoginWithPwdActivity, LoginWithVeriActivity, LoginNoActivity) get the same null-check and close treatment, and SettingActivity the same flag treatment, so the behaviour stays uniform.

In SessionTest's reset flow, the test should make BookServer answer getBackPassword once with an empty body. It then checks that tapping the submit button shows "服务器返回数据异常" and that the activity does not crash. Next, it taps again and expects "设置密码成功", and asserts that the next started activity is MainActivity. It should also assert that the intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That pins both the graceful handling and the navigation fix. A captcha-failure toast check would be a useful extra if the harness can force a connection error.